Several screens, including the payment entry activity, cast every `findViewById` result to its view type. Since the Android SDK made `findViewById` generic, these casts are redundant: lint flags them and they clutter the code. The lookups should read cleanly without changing behaviour.

In the payment activity, `onCreate` looks up six views: `dueAmountView`, `fullAmountButton`, `amountField`, `noteField`, `paymentMethodField` and `dateField`. Each lookup is wrapped in an explicit `(TextView)`, `(Button)` or `(EditText)` cast. `findViewById` is now generic, so the compiler infers the type from the field being assigned. The casts add nothing. I drop them and leave the rest of the method alone, including the click listeners that follow.

One catch is that inference only works when the target has a declared type. That is true for these fields. A lookup passed straight into a method call, or chained like `findViewById(...).setX()`, would still need a cast, so I leave any of those in place. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. This probably assumes a compileSdk that has the generic signature, which I still need to confirm. The same cleanup goes into the sibling payment activity and the work-time fragments for consistency. A compile plus a smoke test that opens the screen and taps the date and method fields covers it.